In WebViewDestroyer's hide-after-destroy branch, a local variable reuses the name of the destroyed web view, and the visibility is set with the bare number 8. Both needed comments to be understood. The branch should read clearly on its own, with the same behavior.

In run(), the destroyer destroys the web view and closes the closer. When hideAfterDestroy is set, it fetches the container's own AdWebView, stops it loading and hides it. The local that holds that view is named webView. That is the same name already used for the view just destroyed, so a reader can easily think the destroyed view is being touched again. A comment was needed to warn against that reading. The literal 8 passed to setVisibility also needed a comment to say it means GONE.

I'll rename the local to containerWebView and pass View.GONE, importing android.view.View. Both comments can then go, since the code says what they said. I'm not changing behavior. View.GONE is 8, so the call is the same, and the same object is still stopped and hidden. The order of calls and the later setAdResponse stay as they are. Nothing else needs to change. Any existing test should still pass: the container's view, not the destroyed one, ends up stopped and GONE only when hideAfterDestroy is true.